The composable singletons holders for the reminder screen and the other settings screens name their lambdas with opaque backtick identifiers such as `lambda$_1236259973` and `lambda$617770261`. Nobody can tell from the name whether a property is a preview, a title, a button label or an icon, so call sites and doc comments are hard to follow and easy to mix up. I want each of these properties to have a readable, descriptive name that says what it renders. Behaviour, keys and content should stay exactly as they are, so the UI and previews look and act the same.

Right now ComposableSingletonsReminderScreenKt holds seven internal vals, each built with composableLambdaInstance from a numeric key, the false flag and a composable body. The names repeat the key with a lambda$ prefix, and an underscore stands in for the minus sign. The doc comments already say what each one does: a sample screen with reminders on at 20:00, a white icon with a null content description, a one-line ellipsized title, Ok and Cancel labels in the textButton style, save content using CheckCircleOutline, and the same sample with the flag false. The names just don't reflect any of that. The same pattern shows up in the appearance settings, theme selection dialog, settings and color picker holders, and I'm fixing those alongside this one.

The fix is to rename, nothing else. I'll keep every key (-1236259973, -509189309, 617770261 and so on) and the false flag unchanged. That way composition identity stays the same and nothing about recomposition or remembered state moves. I'll pick names from the doc comments: remindersEnabledPreview and remindersDisabledPreview for the two samples, reminderTitle, okLabel, cancelLabel, reminderCheckCircleIcon and reminderSaveButtonContent. I could have named things after the keys or kept the backticks with a nicer suffix, but that would still hide intent.

The icon and save-content names get a screen prefix. The appearance holder has a near-identical white icon and its own save content. The holders are separate internal objects, so a clash wouldn't break the build, but distinct names keep searches and reviews unambiguous. The two RowScope-typed labels keep their RowScope receiver type.

Every reference to the old names has to move with the rename. That probably means the matching ReminderScreen composable and its previews, plus the sibling screens. I still need to look through the project for any remaining backticked lambda$ references, including reflection or string lookups, though those seem unlikely. Tests don't need much here. What matters is that the project compiles, that the previews still render both reminder states at 20:00, and ideally a check that the keys passed to composableLambdaInstance are unchanged.